When the oracle answers a purchase verification, the result is judged only on the transactions it happens to return. A submitted purchase that gets no answer is silently treated as verified. Every submitted purchase should get an answer, and a missing one should be reported as a verification failure.

Right now `OraclePurchaseVerifier` looks only at `result.value.transactions.values`. If any of them has an `errorCode`, it returns `Invalid`. Otherwise it returns `Success` with the product IDs of whatever came back. Nothing ties that map to the `purchases` we sent. A purchase the oracle skipped goes unnoticed, and an entry we never asked about would still add its `productId` to the verified subscriptions. I want to drive the check from our own list instead. I look up each purchase's `purchaseToken` in the transactions map, so the result matches the request one to one and follows our ordering.

Precedence: if any answered transaction has an `errorCode`, the result stays `Invalid`, even when other entries are missing. If none has an error but any lookup is null, I return the same `VERIFICATION_REQUEST_FAILED` error code the other failure paths use, not `Invalid`. A missing answer is a gap in the response, not a rejection. Entries that match no submitted token are now ignored. Tests should cover a missing token giving Error, an error code beating a missing token, unrelated extra entries being dropped, and a full match giving the product IDs in purchase order.